The footer's net amount can come out wrong on devices whose locale uses a comma as the decimal separator. The two-decimal rounding should behave the same in every locale, so that totals stay correct for users anywhere.

FooterRow accumulates netAmount by passing the incoming value, the running total and a DecimalFormat("#.##") to SqlBuilder.addFormatted. That DecimalFormat takes its symbols from the default locale. In locales like German or French the decimal separator is a comma, so the formatted string is something like "12,5". If addFormatted then parses that string back as a Double, which I still need to confirm, the comma would fail to parse or be misread. The result would be a wrong total or an exception, depending on how the helper handles it.

The smallest fix is to give that DecimalFormat fixed symbols with DecimalFormatSymbols.getInstance(Locale.ROOT). That forces a dot as the separator while keeping the "#.##" pattern and the rounding unchanged. I could change addFormatted itself, but it takes the format as an argument, so fixing it at this call site is enough here. Other callers probably need the same check. A test should set the default locale to one that uses a comma, add values with fractions, and check that netAmount is the right rounded sum.